The ad helper class is hard to follow because its names say nothing. The interstitial loader takes its network as `ad_view_type1`. `showInterstitial` takes two booleans called `flag` and `flag1`, while its own Javadoc already calls them `finish` and `progress`. The banner width lives in a variable named `i`. The native-ad loader also keeps a temporary it never reuses. I want the class to read clearly and to match its documentation, with no change to what it does at runtime or to how callers invoke it. Nearby activities need the same tidy-up.

Today `loadInterstitial` takes an `AD_VIEW_TYPE1` parameter named `ad_view_type1` and compares it three times against `ADMOB1`, `IRON_SOURCE` and `UNITY`. Each branch loads that network's interstitial. `showInterstitial(activity, intent, flag, flag1)` does the following:
- stores the activity and intent;
- copies `flag` into `finishActivity`;
- calls `goNext()` right away if no AdMob, IronSource or Unity interstitial is ready;
- otherwise shows a `CustomProgressDialog` when `flag1` is set.

The Javadoc above it already speaks of "finish" and "progress", so the parameter names are the only thing out of step. The banner loader computes the screen width in dp into `i`. The native loader builds an `AdLoader` into a local `adloader` and uses it on the very next line, only to call `loadAd`.

None of this is a bug. The problem is that a reader has to trace every use to learn what `flag1` or `i` means. That is exactly where a mistake creeps in, such as swapping the two booleans at a call site. I rename the interstitial type to `adType`, the booleans to `finish` and `progress`, and the width to `widthDp`, because the comment above it already calls it the width in dp. I chain `.build().loadAd(...)` directly on the builder.

I considered going further. I could replace the two booleans with an options object or separate methods, or turn the if/else chain on `adType` into a switch. Either would change call sites or reshape control flow, and this pass is meant to be purely cosmetic. Parameter names in Java are not part of the call contract, so callers passing positional booleans keep working unchanged. The if/else chain also keeps its existing quiet fall-through for any other `AD_VIEW_TYPE1` value. I leave that as it is.

The edge cases are all about staying equivalent:
- The `finishActivity` assignment must still take the first boolean, and the dialog must still depend on the second. Mixing them up during the rename is the one real risk.
- The width expression stays identical: a float division cast to int, passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Inlining the `AdLoader` changes nothing, because the object was never kept or reused after `loadAd`.
- The early `goNext()` return when nothing is loaded stays where it is.

The same treatment goes to the classes that use this helper.
- **ThirdActivity:** drop the redundant casts on `findViewById` and pass the containers straight into `loadadmobBannerAd` and `loadadmobNativeAd`. Remove the stray `AppAdOrganizer.getInstance()` call before the static native call. Rename `nextlout` and replace the magic visibility numbers with `View.GONE` and `View.VISIBLE`. Once the casts go, the `FrameLayout` and `ImageView` imports there are unused.
- **CustomAppOpenAds_Activity:** give `newIntent`'s parameters meaningful names and use `MODE_PRIVATE` instead of `0`.
- **AppOpenManager:** rename the ad unit id string and use `Context.MODE_PRIVATE`.

Dropping the casts relies on `findViewById` being generic and inferring the target type. That holds with the AppCompat APIs in use, but I'll confirm it compiles against the project's SDK level.

A test, where one exists, should pin down behaviour rather than names:
- `showInterstitial` with no interstitial loaded calls through to the next activity, and finishes the caller only when the first boolean is true.
- With an ad ready and the second boolean true, the progress dialog appears.
- `loadInterstitial` dispatches to the right network for each `adType`.
- The banner is given the adaptive size for the computed dp width.